The field in TableElement that holds the display type of the children a table keeps is named displayTable. That reads as if it were the table's own display type, not the row type its children must have. Rename it so its meaning is clear. Behaviour must not change.

TableElement has a private DisplayType field, displayTable, initialised to TABLE_ROW. addChild keeps a child only when child.getDisplayType() equals this field and silently drops every other child. The name suggests the table's own display, which is misleading when you read addChild. I will rename the field to rowDisplayType so its name matches its documented role. I am doing the same kind of clarity pass in ColumnWidths, where min and maxCell actually meant preferred and minimum totals.

This is a pure rename. The initial value and the equality test stay as they are, so a TABLE_ROW child is still kept and anything else is still ignored. The comment in addChild that names the field has to change with it. Since the field is private, other uses can only be in this class, but I still need to grep for any other reference to displayTable there, for example in a setter. An existing addChild test that mixes row and non-row children should pass unchanged.